The suggestion list adapter that bolds and colours the matching part of a product name uses a misspelled local name, "strat" where "start" is meant, for the position where the match begins. The misspelling appears in both highlight paths, the whole-match one and the longest-prefix one, and also in the comments that explain them. It makes the code harder to read and search. It is also out of step with the wider cleanup that gives clearer parameter names elsewhere. Please correct the spelling throughout this adapter without changing what gets highlighted or how.

There are two places in the adapter where a name gets highlighted. In the first, the escaped name is searched for the escaped searched value. If the whole value is found, a SpannableStringBuilder receives a foreground span and a bold span. Both spans start at the found index and run for the raw searched value's length. Otherwise the sentence is shown plain. In the second, the code tries prefixes of the escaped searched text from longest to shortest until one appears in the escaped name. It then highlights from that index for i characters, or falls back to data.getName() when nothing matches. Both paths keep the match position in a local called stratIndex.

That name is simply a typo for startIndex, and it leaks into the comments. One comment says the loop ends "with i at 0 and stratIndex at -1". Another says i holds the matched prefix length "only when stratIndex is at least 0". Anyone searching for "startIndex" to understand the span logic will miss these spots. The same cleanup is going on in neighbouring code: ProductSuggestHolder, ProductListActionReceiver, LegalActionReceiver and ProductViewHolder are trading paramX-style or vague names for descriptive ones. So this fits the same pass.

I am doing a pure rename of the local in both blocks and in every comment that mentions it. Each block declares its own local inside its own branch, so renaming both to startIndex causes no clash. I still need to check that no other startIndex already exists in those scopes that it could shadow. I considered pulling the shared span-setting code into a helper, since both blocks build the same pair of spans. But that would change structure and invite behaviour questions, and the goal here is only readability. Every comparison stays as it is: the >= 0 test, the != -1 check inside the loop, and the initial value of -1 in the prefix path. The span end expressions also stay as they are, startIndex plus the searched value's length and startIndex plus i.

The edge cases are the ones the existing code already handles, and I must not disturb them. When no prefix matches, the loop leaves i at 0 and the index at -1. The >= 0 guard then sends the name through unhighlighted. When the whole searched value is absent in the first path, the plain sentence is shown. The rename does not touch the span flags either. Both branches keep Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the local never escapes its block, so no other file needs to follow.

A test should pin down that the highlighting is unchanged. For the prefix path, a search of "chox" against "chocolat" should put the foreground and bold spans over characters 0 to 3, as the comment describes. A search whose first character is absent should produce no spans and the plain name. For the whole-match path, a found value should be spanned at its position, and an absent one should leave the text plain.